The TL message classes still use Java-style getter methods for the constructor id and encoded size. This is out of step with the shared TL interfaces, which are moving to Kotlin read-only properties. DeleteChatUser should fit that shape, so callers read `constructor` and `encodedSize` as properties in the same way everywhere.

DeleteChatUser overrides getConstructor() and getEncodedSize(). The size is 4 for the constructor, 4 for flags and 8 for chatId, plus userId's size when it is non-null. The shared interfaces (TlFunctionSingleton, TlMessageDecoder) and sibling classes such as SetGameScore, EditChatAdmin and PeerNull are switching to `val constructor` and `val encodedSize` with custom getters. That means these overrides no longer match the interface, and calls like userId?.getEncodedSize() point at a member that is going away. I'm using computed getters (`get() =`) rather than stored values because encodedSize depends on a mutable userId and has to be recalculated on every read.

The arithmetic stays exactly as it is, only the property access changes, and decodeResponse is left alone. Other files that call getConstructor or getEncodedSize on this class still need a check. A test should confirm that constructor is still -1575461717, and that encodedSize equals the number of bytes encodeFull actually writes, both when userId is set and when it is null.